The local string store exposes its plain read and write operations under the awkward names getString2 and putString2, even though nothing called getString or putString sits beside them. Callers across the app, such as the coupon screen's clipped-only toggle, settings, theme and endpoints, read oddly. We want the natural names everywhere, with stored values and keys unchanged.

The LocalStore interface declares getString2(preferenceIdentifier, defaultValue) and putString2(preferenceIdentifier, value). LocalRepository implements them on settingsPreferences, and the read falls back to defaultValue when the stored value is null. In CouponPresenter, the "show_clipped" flag is read through getString2 to seed the clippedOnly subject. isClippedOnly reads it again as a fallback, and setClippedOnly writes it through putString2. The "2" suffix tells a reader nothing, and it is unclear why it exists. I rename the pair to getString and putString on the interface and on the implementation, and every caller follows. That covers the presenter, Settings, AppModel, the settings view model, AccountFragment, GetGoManager, the application setup with its repository::getString method reference, and the settings activity test. Other files probably call them too, so I still need to search the whole project for every remaining use.

This is a pure rename, so keys such as "show_clipped", "night_mode" and "QRAPHQL_API_URL", the defaults and the toBoolean parsing all stay as they are. Before the rename I check that LocalStore has no other getString or putString overload that could clash. Settings already has its own getString and putString, but they belong to a different class and only delegate, so the names do not collide. A test should confirm that a value written through putString reads back through getString, and that a missing key returns the default. For the coupon screen, toggling clipped-only should persist "true" or "false" and isClippedOnly should return it.